In the holiday configuration screen, the private helper that reads the zone's program status from the database is named as if it only syncs the zone identifier. One of its local lists is also misspelled as active flags when it holds status codes. Please rename both to match what they do, so readers are not misled, with no change in behaviour.

Right now `updateZoneState` calls `syncZoneIdentifier`. That method queries the database and reads two parallel lists from the cursor: zone ids from column 1 and values from column 0. For the row whose id matches `zone.getIdentifier()`, it calls `zone.setProgramStateFromCode`. So it never changes the identifier. It loads the program state. The second list is called `activeFLags`, which has odd capitalisation and is wrong anyway, because the comment above it already calls those values status codes. I'm renaming the method to `loadProgramState` and the list to `statusCodes`.

This is a pure rename. The query, the column indexes, the `zoneIds != null` guard and the matching loop stay exactly as they are. The method is private, so the only caller to update should be `updateZoneState`. I'll still search the file for any other reference to the old name before building. Nothing new needs a test here. The existing behaviour, where updating the zone state applies the matching row's status code to the zone, should just keep passing.